Across the UI code, local variables and parameters carry vague names such as str, n, i and offset. This makes the binding code harder to read and review. We want descriptive names that say what each value holds, with no change in behaviour.

In ChooseHealthStatePop, the loop over list pulls each entry into a local named str. It then passes that local to holder.flexText.setText before adding the inflated item to fl_list. The name says nothing about what the string is. Here it is the label text of one flex item, so I'm renaming it to itemText. That is the only thing that changes. The tag, the visibility toggles and the addView call stay as they are.

This is part of a wider naming cleanup. The same kind of rename runs through the comment, invoice and topic adapters, the goods detail fragment and the health state dialog. Because this is a rename of a loop-local variable, scope is simple: both uses sit inside the loop body and nothing outside refers to it. I need to confirm the new name doesn't shadow another variable in the method. No new test is needed. Existing behaviour, meaning each list entry shows as visible text with the add icon hidden, should stay the same, and a successful build is the main check.